Several problems show up in the local database layer. Tasks that were deleted locally still appear when tasks are listed by project and location. In the assign-teams view, a person can show as assigned because someone in the other role with the same ID is on the task. A statement-running helper does not actually apply its deletes or updates. After certain reads close the database, later calls on the same helper fail. Cursors are left open everywhere. All of these should be fixed so that local reads and writes stay correct over repeated use.

The helper keeps one `myDataBase` field and reopens it lazily wherever it sees `myDataBase == null`. Two read methods call `myDataBase.close()` before returning: the project list builder and the task images reader. Neither clears the field afterwards. The next call on the same helper therefore finds a non-null but closed handle, skips the reopen, and fails. My fix is to set `myDataBase = null` right after each of those closes. The `close()` override needs the same treatment. Today it calls `super.close()` only when `myDataBase` is non-null, and it never closes or clears the field itself. I want it to close `myDataBase` if it is set, null the field, and then always call `super.close()`. With that in place, a helper that has been closed can still be used again. The test calls `getProjectsList(1)` twice on one helper, which should exercise this path.

The statement-running method near the end of the class has two faults. When the field is null it calls `createDataBase()` but never `openDataBase()`, so `myDataBase` probably stays null and nothing runs at all. When it does have a handle, it passes the SQL to `rawQuery`. That only prepares a cursor, and SQLite does not step a statement that nobody reads, so a DELETE or UPDATE sent this way probably never takes effect. I will add the `openDataBase()` call and switch to `execSQL`, which is the correct call for statements that return no rows. The neighbouring query-and-log method has the same missing open, so it gets the call too, and it also needs to close its cursor after logging the column count. The test runs `getCompanies()` and then `deleteCompany()` on a fresh helper and expects the admin list to come back empty. I expect that delete goes through this path, but I still need to check that.

The task listing keyed on `pid` and `lid` selects every row in Tasks for that project and location. Every sub-query inside it already filters out `DbStatus != 'RM'`, but the outer query does not, so soft-deleted tasks keep appearing. I will add the same condition to the outer query. The project view already drops them, which is why that count was correct while `getTaskByLocation` was not.

In the assign-teams builder, each of the two loops looks up TeamUsers by `TeamID` and `TaskID` only. TeamID refers to different tables depending on the role. Elsewhere in the class, `UserRole == 2` resolves through ProjectManagers, so role 2 means project managers and role 1 is the other kind. Because of this, a person in the first loop whose ID matches a manager assigned to the task wrongly gets `IsTeam` set. I will filter the first loop on `UserRole=1` and the second on `UserRole=2`. The test should assert that the first entry's `IsTeam` is false while the second's stays true.

The remaining work is cursor hygiene. Nested loops open a cursor for every outer row (pms, cvendors, cv2, cv3, cuser, cr2, cr3, cmpyList, locationCursor, tasksCursor) and never close any of them. I will close each one once its loop finishes, and close the outer cursors before returning. In the cuser branches, the close has to go inside each role branch, because that is where the cursor is created. I am not wrapping these in try/finally. The surrounding code has no exception handling around its cursors, and the goal here is to stop the steady leak, not to restructure the methods.

Some related fixes belong elsewhere. The JSON converter hard-codes the value 5 for "Total", so it should report `data.size()` instead, and the test checks that Total equals 2. The offline backup database's upgrade path should also drop Companies, so that an older database containing that table can be upgraded without failing. Beyond the cases already described, the tests should cover repeated use of one helper, the empty admin list after a delete, and the location task count after `deleteTask`.